The empty-row marker in `app.constants2` is named `EmptyMarkerSix`, and the "Six" suffix says nothing useful about the class. It is used for the article-like response and for the empty rows in the FM and message lists. It should be called plain `EmptyMarker`, and everything that uses it should switch over, with no change in behaviour.

Right now `EmptyMarkerSix` does two jobs. It is the generic payload type for `postArticleLike` in `FmApiService`, `FmRepository` and `RecommendViewModel.giveALikeModel`. It is also the class key that adapters register empty-row binders under: `EmptyViewBinder` in `FeaturedContentFragment`, and `MessageEmptyViewBinder` in `MessageMainFragment`, which adds an instance when the chat list is null or empty. Because the adapters look binders up by class, the registered class and the class actually put in the rows have to stay the same everywhere. A half-done rename would leave rows with no binder.

I am adding a new empty final class `EmptyMarker` in `app.constants2` and moving every import, generic argument and `::class.java` registration to it. That includes the Java service interface and its `Continuation<? super HttpModel<...>>` signature. Whether the old class can then be deleted, or whether anything else still refers to it, still needs checking. A test should confirm that the like call still returns a successful HttpModel, and that an empty chat list still shows the message empty row.